The lazy serializer for the items field of ItemsResponse3, like similar lazy fields across app.core, is built through a LazyFactory helper, and the method name differs from class to class. These should all use Kotlin's standard lazy construction in publication mode, so there is one consistent way to do this.

Today the static block of ItemsResponse3 fills serializers with a null entry for totalCount and a lazy serializer for items. The lazy one comes from LazyFactory.lazyWithMode with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory4(24) initializer. Other classes call the same helper under other names: lazy, create, lazyOf. Several names for one idea invite drift, and it is unclear whether they all behave the same. So I am calling kotlin.LazyKt.lazy directly with the same mode and the same initializer. I am not picking one of the LazyFactory variants to standardize on, because that keeps the indirection.

The array shape stays the same: two entries, the first still null, and publication mode stays. So concurrent first calls may each run the initializer, but only one result is kept. I need to add the import and update every other LazyFactory call site. Once nothing references LazyFactory, it probably can be deleted, but I should search for other users first. A test should check that serializers[0] is null and that serializers[1] returns the same instance on repeated access.